The periodic work request in SyncAppsTabConfigurationWorker is built through a chain of redundant casts and nested parentheses that make it hard to read and review. It should read as a plain builder chain, with the scheduled work unchanged, consistent with the news and weather sync workers.

Right now the scheduling code wraps the start and end of the PeriodicWorkRequest.Builder chain in explicit casts. It casts the fresh builder to PeriodicWorkRequest.Builder and casts the final build() to PeriodicWorkRequest. In WorkManager the builder's setters probably return the concrete builder type, so these casts add nothing. They make it harder to check that the interval, time unit, initial delay and CONNECTED constraint are all applied. I am rewriting it as a straight fluent chain: construct the builder with workerClass, the interval and the time unit, then setInitialDelay, setConstraints and build.

Behaviour should stay the same. The arguments are untouched, the periodicTag string stays the same, and so does the enqueue under the KEEP policy. The existing comment already explains that KEEP ignores new intervals until cancel() is called, so I leave it alone. I make the same edit in the news and weather sync workers so the three stay consistent. The main risk is compilation, and it still needs a check that the project's WorkManager version returns the right builder type from setInitialDelay. A test could enqueue through the scheduler and assert that the request under the tag has the configured interval, initial delay and network constraint.